When fetching actions fails, nothing happens: the exception is silently swallowed, and the user gets no indication that anything went wrong. Failures during the action fetch should be reported to the user in an error dialog that shows the cause.

In FetchActionAdapter, the selection handler runs the fetch inside a Runnable, and the work sits in a try block with a catch (Exception e1) that is empty. When the fetch fails (for example a bad service URL or a metadata parse error), the exception vanishes and the user sees no result and no explanation. The success path already posts its UI work back through a Runnable, so the failure path should report back the same way. I post a MessageDialog.openError to the display with Display.getDefault().asyncExec, so that the dialog is created on the UI thread whatever thread the catch runs on. For the parent I use emfActionData.getParent().getShell().

For the text, I use e1.getMessage() and fall back to e1.toString() when the message is null, which happens with exceptions like NullPointerException. I capture it in a final local so that the anonymous Runnable can read it. A test should force the fetch to throw, once with a message and once without, and check that an error dialog appears with the right text. It should also check that the normal success path is unchanged.